In the non-member payment adapter, the field that holds the injected BookingPriceUseCase is named `viewModel`. That is misleading. It is not a view model, and anyone reading the price, discount and coupon-badge logic might assume it has ViewModel lifecycle or state behaviour. The field should have a name that matches what it actually holds. Every call that computes slot discounts, checks coupon eligibility through containsHole, and resets price fields should read clearly. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on the pricing logic less error-prone.

The adapter keeps a `Lazy<BookingPriceUseCase>` obtained through Koin's `KoinJavaComponent.inject` and stores it in a private field called `viewModel`. Binding a row calls `getValue()` on it three ways. It calls `computeSlotDiscount` to get the discount, takes the absolute value, and formats it into both the AED label and the save label. It calls `containsHole` with the pax details and the parsed default player id to decide whether the offer badge shows. It calls `resetPriceFields` whenever there is no coupon code or the check fails. The view holder's click handling also calls `resetPriceFields` on both of its branches, using the item at `getAdapterPosition()`.

The problem is only the name. The object is a use case, not a view model. The name suggests something scoped to a lifecycle owner, and the adapter is not one. I'm renaming the field to `bookingPriceUseCase` so it matches its type. Every `viewModel.getValue()` call site in the file switches to the new name. That covers the discount computation, the `containsHole` check, the two `resetPriceFields` calls in bind, and the two in the holder's click logic. The holder reaches the field through the outer adapter instance, so those references need updating too.

I could go further: unwrap the Lazy at construction, or inject the use case through the constructor instead of calling Koin from inside the adapter. Both are arguably better designs, but they change how the adapter is wired and would touch whoever constructs it. I'm keeping this to a rename. The field stays private, its type and the lazy Koin lookup stay identical, and injection timing is unchanged. The field is private, so nothing outside the file should be referring to it. The holder's own `binding` is still used where the comment says it refers to the holder's binding, and I'm leaving that alone.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that existing behaviour is preserved. The discount text still shows the AED label followed by " -" and the formatted absolute value, and the save label shows the same value. The offer badge still shows only when the coupon code is non-empty and `containsHole` returns true, and price fields are still reset in every other case. If there is an adapter test that mocks the use case through Koin, it should keep passing without edits. A successful compile is the main check here.